Several account-settings tests in the "mine" test class are flaky because they decide a screen is ready from what it displays, not from whether the app has finished loading. The user-info settings screen first shows the stored user and only later applies its own fetched copy. The change-phone test also moves on once the backend has received the resend request, before the app has handled the answer. Each test should wait until the app has actually applied the answer it is about to check. Afterwards it should assert the values directly, so results don't depend on timing.

Today the tests that open UserInfoActivity wait on its text. The avatar/gender test waits until tv_gender reads "女" and then checks nickname, birthday and the delete-account row. The revisit checks wait for tv_birth to read "1992-07-15" or tv_real_name to read "李贝", then assert the other fields. The nickname test waits for nothing and taps into ModifyNicknameActivity straight away. The problem is that the screen first shows the user already stored on the device and only later replaces it with what its own request returns. A text match can therefore pass on the stored data. When the real answer lands afterwards, it can overwrite fields the test is reading or editing.

The signal that matters is the view model's state, not the text. UserInfoActivity holds a UserInfoViewModel with a userInfoResult LiveData, and that is probably what the activity observes to refresh its fields. I'll get the same instance through ViewModelProvider(settings) and wait until its value is non-null. A small private helper, loaded(settings), does this and returns the activity, so each call site can wrap its tap(...) or open(...) call in it. After that the checks become plain assertEquals. That includes the birthday and real-name values that used to be wait conditions, so a wrong value now fails with a clear message instead of a timeout. I considered simply lengthening the waits or waiting on a second text field, but either could still be met by stored data that happens to agree. Waiting on the view model does not depend on which values the test account holds.

The change-mobile test has a related ordering problem. After tapping tv_tip to resend, it waits until the backend has seen two sendModifyVerifyCode requests and then types a wrong code. But the app's handling of the resend answer restarts the countdown and resets the tip. If that handling runs after the refusal, it can undo what the test checks next, namely the "验证码错误" toast and the resend tip being offered again. So the test has to wait for ModifyMobileCodeVerifyViewModel's codeResult to deliver an answer after the tap, not just for the request to reach the backend. The answers(...) helper imported from the partner package probably counts deliveries on a LiveData from the moment it is called, so I capture it before the click and wait until the count is above zero. The request count then becomes an assertion that it equals 2.

One edge case is that a LiveData may already hold a value from an earlier emission. For userInfoResult that doesn't matter, because each open or tap creates a fresh activity and view model. For codeResult the first send has already answered before the resend, which is exactly why a plain value check won't work there and a delivery count taken before the click is needed.

I need imports for ViewModelProvider, both view models and answers. The other test classes move the same way: the manage dashboard waits on its reward switch LiveData, the member tests drop a fixed-time settle, and the login test uses the toast helper. I'll keep this file consistent with that approach.

The tests should pin down that the settings screen's checked values come from its own completed load, that edits persist across a fresh visit, and that the wrong-code refusal is checked only after the resend answer has been applied.